The TableGateway interface has parameter names and a Javadoc that mislead implementers and callers. For example, getRecordsById uses "oldIds", "newChannel" and "requestTemplate", and "commentary" is not what the last string argument carries. Each parameter should be named and documented for the role it actually plays.

Right now getRecordsById takes (request, requestTemplate, oldIds, newChannel), and its comment says oldIds are records to "fetch again" and the template holds common settings. The real flow is different, and it needs two descriptions. The first request is a refresh that locates each record id, with an optional prefix placed before it. The second request is the one that actually fetches the found records. So I'm renaming the parameters to refreshRequest, getRecordsRequest, recordIds and prefix, and rewriting the Javadoc to say that. In sendCommandsWithResult and beginSendCommandWithResultAsync, the trailing string is a path rather than a commentary, so it becomes "path". The async method's single RpcRequest is currently called "requests", which wrongly suggests a list, so it becomes "request".

These are name-only changes in the interface, so signatures, types and order stay the same, and callers and implementations still compile. Implementing classes should probably get matching names so the code reads consistently, but that needs a look. No behaviour changes, so there is nothing new for a test to pin down.